The USB battery driver leans on helper classes with unclear names for error logging, for starting its sender thread, for classifying timer commands and for handing framed data to its listener. This makes the code hard to follow and ties it to types that have nothing to do with the device. The driver should log, queue, acknowledge and deliver data through plain, readable code and the shared data-sink interface. A new session should start cleanly with no leftover counters. The frame built for timer action 1 should have the right length, and the polling entry point should have a name that says what it does.

Right now the driver reports write errors through a static helper, android.support.v4.media.c_2.o, and starts the command-queue sender with new androidx.activity.d(queue, 18). Its timer acknowledgement calls AttrType.classify on the TimerResult cmd, and it delivers framed buffers by casting the listener to i_2 and calling e. None of these names say what happens. ResponseWriter is moving its flush task to a DataSink with onNewData and onRunError, so the driver can call listener.onNewData directly and the cast goes away. In the acknowledgement, cmd minus one gives the 0, 1, 2 selector the off, set and on branches expect, so I can drop the AttrType import and do the arithmetic inline. I will still check that classify did nothing beyond that offset before I remove it.

For the sender I want a named static loop, sendQueued. It takes the queue lock, checks whether commands is empty, and if so clears running and returns. Otherwise it calls CommandQueue.sendCommand outside the lock and loops. Clearing running inside the same lock as the emptiness check matters. The enqueue path only starts a thread when running is false, so if running were cleared outside the lock, a command enqueued at the wrong moment could sit in the queue with no thread to send it. I use a lambda rather than another small Runnable class, because that keeps the call to sendQueued readable right next to the code that starts it.

There is also no single place that begins a session. I am adding an initialize method that points CommandQueue.driver at this driver, sets counter back to zero and clears VoltTabParser.unansweredCount. Without it, a reconnect could write through a stale driver or carry counts over from the last session. Callers that open the device will need to call it, probably from DeviceManager, which I still need to check. I am also renaming startSampling to startPolling, since it sends battery, unit and reference requests rather than starting sampling. Every caller must be updated.

In the timer frame builder, action 2 gets 13 bytes and everything else gets 8. Action 1 should probably get 7, because an 8-byte buffer leaves a trailing zero byte on the wire. I need to confirm that the bytes written for action 1 fill exactly seven slots. Tests should check the frame length for actions 0, 1 and 2, and that the acknowledgement maps cmd values 1 to 3 onto the right branch. They should also check that sendQueued drains the queue, leaves running false, and that a command added after it exits starts a new sender.